The armor-set tick procedures are full of redundant casts on integer literals. Examples are `(int) (1)` in every ItemStack comparison and `(int) 3, (int) 0` or `(int) 1` in every EffectInstance. They add noise to code that is already dense, and they make the parts that matter, the durations and amplifiers, harder to read at a glance. I want these procedures cleaned up so the literals read plainly. Behaviour must stay exactly the same: the same slot checks, the same effects, the same durations and amplifiers, and the same flags.

Right now the Enderlord helmet tick procedure checks armor slots 0 to 3 of a PlayerEntity against the boots, legs, body and helmet of EnderlordItem. Non-players compare the empty stack, so they never qualify. When all four match, it applies six effects, and each lasts 3 ticks. EndersoulPotion is applied with ambient false. The vanilla ones are ambient true, and every effect is created with false as its last flag. Two of the effects, field_76420_g and field_76429_m, use amplifier 1 and the rest use 0. Then it zeroes field_70143_R. Every numeric argument is wrapped in an explicit cast, as in `(int) (1)`, `(int) 3` and `(int) 0`. The literals are already ints, so each cast is an identity conversion and does nothing except hide the values.

The need here is readability, not a bug fix. The same noise shows up in the RedronMk6, MenoIon and Redronsuit procedures, and probably in the other set procedures as well. So I want to treat this as one sweep over all of them. Fixing one file would leave the style inconsistent. In each one I drop the cast and the extra parentheses and keep the bare literal.

I am deliberately not doing more than that here. The code itself invites bigger refactors. One would be to collapse the repeated `entity instanceof LivingEntity` checks into a single guard. Another would be to pull the four-slot comparison into a shared helper, since every procedure repeats it. A third would be to compare items directly and not build throwaway ItemStacks just to call func_77973_b. All of those are reasonable. But they change structure and risk subtle differences, such as the Redronsuit check, where && binds tighter than || to form two sets. I'd rather keep this mechanical and easy to review, and do any structural changes separately.

The edge cases to watch are the places where dropping a cast could change meaning. That would only happen if the operand were not already an int, for example a double or a long. In the lines I'm touching, every casted value is an integer literal, and the EffectInstance duration and amplifier parameters are probably int. The ItemStack count parameter is probably int too. So overload resolution should not shift. I'll still check while editing the other files that none of them cast a computed or non-int expression, because removing such a cast would not be a no-op. I'll also keep the boolean arguments exactly as written, parentheses included, so nothing beyond the casts moves.

For tests, the thing to pin down is that behaviour is unchanged. With a full Enderlord set equipped, the player should get each listed effect with duration 3 and the same amplifiers as before: 1 for field_76420_g and field_76429_m, and 0 otherwise. The ambient flag should be false for EndersoulPotion and true for the vanilla effects, and every effect should keep false as its last flag. field_70143_R should be reset. With any piece missing, or with a non-player entity, nothing should apply. The same holds per set for the other procedures. A clean compile with no overload ambiguity is the main practical check.